Activities and fragments parse server responses and format dates through a field named `connectivityMonitor`. That name says it watches network state, but it actually holds the response parser and the shared date formatters. Booking data also sits behind a misleading `locationHelper` name. Anyone reading the code is misled about what these objects do. The wanted outcome is that every caller reaches these objects under names that match their roles, with no change in parsing or date behaviour.

In this activity, `connectivityMonitor` is used for three things. It parses the documents list through `parseUserDocuments`. It reads `expired_date` by setting `isoDateFormat` to UTC, parsing the string and formatting it with `dateFormat` into the pickup note. It also formats the date picked in the expiry dialog twice: the display format goes into the field, and the ISO format is kept in `expireDate` for upload. None of that is network monitoring. Other code already calls `ResponseParser.getInstance().isoDateFormat`, so the object is a `ResponseParser`, and the field name is the only problem. I will point every use at a `responseParser` field, which probably needs declaring in `BaseActivity`. I am renaming rather than calling `ResponseParser.getInstance()` at each call site because subclasses, and fragments through `activity.`, already reach the object through a field, and a rename keeps those calls short and consistent.

Nothing in the logic changes. The formatters are still shared and mutable, so the habit of setting the zone to UTC right before many uses has to stay exactly where it is. Otherwise a zone left behind by the map fragment's server-time code could shift parsed dates. The rename has to reach every file at once, because any leftover `connectivityMonitor` reference will fail to compile. The same goes for `locationHelper` becoming `bookingState` in the fragment. A test should check that an `expired_date` string comes out as the same display text as before, and that the picked date still produces the same `expireDate` string.